Opening the Playtime offer wall can trigger a full SDK start-up when the SDK has no user yet, because the wall's status check starts it on the spot. The wall should open and refresh for the signed-in user without starting the SDK, using the user id the app already keeps for that user, so opening the wall has no start-up side effect.

Right now OfferWallUtils.checkStatus looks at PlaytimeSDK.userId, and if it is null or empty it calls XXX_ApplicationController.InitializeSDK() before doing anything else. After that it appends PlaytimeSDK.userId as the "userid" query parameter on the first load, or reloads the page if there is already a URL. So the only reason the SDK is touched here is to get a user id for the wall link. The app already stores the signed-in user's id in XXX_SharedPrefs under "userId", so I can read it from there and drop the start-up call along with the imports it needed.

If that pref is empty, the wall will load with an empty userid and will not start the SDK as it did before. I should check that "userId" is always written at sign-in before the wall can be opened. The SDK no longer keeps a context for this path, so the wall should not depend on it. A test should check that the first load uses the stored id, that later calls reload, and that no SDK start-up happens.